When the request status screen is closed, a static selection listener on ColorItemAdapter keeps pointing at the destroyed activity. This leaks the activity and can fire callbacks into a dead screen. The screen should let go of that listener when it goes away, without clobbering a listener set by another instance.

Right now onCreate assigns a new RequestStatusSelectionListener(this) straight into ColorItemAdapter.selectionListener, which appears to be a companion or static field. Nothing ever clears it. That means the listener, and through it the activity, stays reachable after the activity finishes. Rotation or repeated opens just overwrite it, but the last instance always lingers. There is no onDestroy in the activity today.

I'll keep a reference to the listener I created in a private field and clear the shared slot in onDestroy. I clear it only when the slot still holds my instance, using a reference-equality check. A new instance of this activity, for example when the screen is opened again, may already have run onCreate and installed its own listener before the old one is destroyed. Clearing the slot unconditionally would break that new instance. Setting it to null is probably acceptable to ColorItemAdapter, but its null handling still needs a look. A test should destroy an old instance after a newer one is created and check that the newer listener survives, and that the slot is null after a lone instance is destroyed.